On the lifestyle search results screen, a response with no data payload leaves the pull-to-refresh or load-more spinner running forever. On the first page the old results also stay on screen. The spinner should always stop, and an empty first-page response should clear the list.

In the `success` callback, everything happens inside `if (data.getData() != null)`. That branch replaces the list on page 1, appends on later pages, toggles `refreshLayout` visibility and calls `adapter.notifyDataSetChanged()`. The existing comment already says that a null payload skips both finish calls, so the indicator keeps spinning. For `pn == 1`, the stale entries from an earlier search also stay visible, which is misleading after a new query.

I'll add an else path that follows the same page split. When `pn == 1`, it clears `list`, notifies the adapter and calls `finishRefresh()`. Otherwise it calls `finishLoadMore()`. I'll leave the non-null branch alone and update the comment. Doing this inside `success` keeps it local. Moving the finish calls into a shared completion hook would need checking how `DefaultSubscriber` handles errors. I also won't touch the `refreshLayout` visibility logic for the null case; that still needs a look. A test should cover a null payload on page 1, where the list empties and the refresh finishes, and on page 2, where the load-more finishes and the list is unchanged.